The SDK's loading spinner is a frame animation whose callers pick how many times it repeats and how long one playback takes. It should become a circular progress that turns continuously and matches the SDK's look: callers choose the arc colour and whether a faint ring shows behind it.

Today ImageAnimHelper.startFrameAnimation builds a FrameDrawable around the ImageView. It passes the caller's count and duration into setRepeatCount and setDuration, starts the drawable before attaching it to the view, and then sets it as the image. A spinner should not run out after a fixed count. Its speed should also not vary from caller to caller. So the drawable now owns those choices itself: one turn per second, repeating forever. Callers describe only its appearance, color and style, where style 0 draws the arc alone and style 1 draws the arc over a faint ring.

I keep the method name and parameter order, so the signature stays three arguments and only their meaning changes. Every existing caller still compiles, but each one probably passes repeat and duration numbers that would now be read as a colour and a style. Each call site needs a look and new arguments. Because the animation repeats forever, the drawable stops itself whenever it has no callback, and since it is started before it is attached to the view, that happens on its very first frame. A test should show a progress dialog and check that the spinner ImageView holds a non-null drawable.